The connection type in app.utils.connman is called Connection3, which says nothing about what it represents: a live, open connection. ScriptEditor and many other editors, tabs and auth or function-store tasks refer to it by that name. I want it renamed across the code so readers understand it at a glance.

ScriptEditor imports Connection3 and takes it as the connection parameter of its constructor. It passes that value straight on to ConnectionTabContent's constructor, and that is the only place it uses the type. The name carries a version-like suffix, which hides the fact that the object is an open connection to a server. That is why I'm renaming it rather than adding an alias or a wrapper. A subclass or adapter would leave two names for the same thing and give no real clarity.

The rename is purely mechanical: the type's name changes and the behaviour stays the same. ScriptEditor only needs its import and its constructor signature updated. ConnectionTabContent's constructor probably has to change in the same way so the types still match. MapReduceEditor, CollectionTab (its generic futures, casts and the static collectionDisplayName call) and the auth and IdListTask operations all need the same edit. A clean compile is the real check. Beyond that, the existing tests that open a script editor on a connection should still pass unchanged.